The binding class for spyglass_tools_layout, like the other binding classes in our scan and tools libraries, depends on a binding interface and a child-lookup helper whose names say nothing about what they do. Even the interface differs between classes: some use one, some another. The bindings should all share the standard AndroidX view-binding contract and its standard child lookup. That way any code expecting a view binding can take them interchangeably, readers can tell what each lookup does, and binding behaves as before: every child is required, and binding stops at the first missing one.

The class has a private FrameLayout root and twelve public child fields. Its bind method looks up each child in turn with j_2.v(rootView, id), inside a labelled block called missingId. Each result except boxPrediction is cast to its field type and checked for null. On the first null, bind breaks out with id still holding the missing view's id. The class implements a_2, imported from q4. Neither name tells a reader anything. The helper lives in the androidx.appcompat.widget package, but its role is unclear from the name alone, so every lookup line has to be taken on trust.

The real problem is inconsistency as much as readability. This class implements a_2, as does ActivityMainToolBinding. ActivityCameraLayoutBinding and ActivityMtCameraLayoutBinding implement q4.RootViewBinding instead. So there is no single type that all the bindings share. Code that wants to handle "some view binding" generically, whether a base activity or fragment or a helper that only needs the root, cannot do that cleanly. AndroidX already defines exactly this contract in androidx.viewbinding.ViewBinding, with androidx.viewbinding.ViewBindings.findChildViewById for the lookup.

I could instead unify on one of the two existing q4 interfaces and rename the helper. That would still leave a home-grown copy of something the platform library provides, and it would not make these classes usable with code written against the standard type. So I implement ViewBinding and replace every j_2.v call with ViewBindings.findChildViewById. The casts, the null checks and the missingId structure stay as they are.

Several behaviours must survive. boxPrediction stays an uncast View, so any view class with that id is accepted. focusView is still cast to FocusImageView, so a different class under that id throws ClassCastException rather than the missing-view exception. The viewFinder id is camelCase and must keep matching R.id.viewFinder exactly. Lookup order matters because binding stops at the first missing child, so the exception names that id. One point still needs a look: whether j_2.v searched exactly the same way as findChildViewById, for example whether it could ever match the root view itself. If it did, a layout relying on that would now fail. ViewBinding also requires getRoot. I need to confirm that the existing root accessor satisfies it with a compatible signature.

Beyond this file, the same swap applies to ActivityCameraLayoutBinding, ActivityMtCameraLayoutBinding, ActivityMainToolBinding and probably other bindings in both libraries. The modules need the viewbinding artifact on their classpath, so the Gradle setup needs checking. Any caller that declares variables or parameters as a_2 or RootViewBinding will have to move to ViewBinding. Once nothing references a_2, RootViewBinding or j_2, they can probably be removed, though I should search for remaining uses first.

A test should inflate spyglass_tools_layout and bind it. It should check that all twelve fields are non-null, that the binding is a ViewBinding, and that getRoot returns the FrameLayout. A variant layout missing one required child should make bind fail at that child, with the missing id reported. A layout that puts a plain ImageView under focus_view should produce a ClassCastException. Any view type under box_prediction should bind successfully.